Callers elsewhere in the project reach DaoUtils' shared sessions with getter-style calls such as getSpnSession(), getDownloadSession() and getCurUserSpnSession(). Since those are Kotlin properties, these calls fail to compile. Both the property form and the getter-call form need to work and return the same lazily created sessions.

DaoUtils exposes spnSession, downloadSession and curUserSpnSession as read-only properties with custom getters. The first two build their session lazily with double-checked locking, and curUserSpnSession just returns spnSession. Some code, probably converted from Java or written in that style, calls getSpnSession() and the other getter names as methods, and Kotlin does not accept that on a property. I can't just declare fun getSpnSession(), because its JVM signature clashes with the getter the compiler already creates for the property. So I move each property getter's JVM name onto the bare property name with @get:JvmName, which frees the get-prefixed names. Then I add getSpnSession, getDownloadSession and getCurUserSpnSession as plain functions that delegate to the properties.

Renaming a getter is the easier route than renaming the properties or touching every call site. Java callers that used INSTANCE.getSpnSession() now resolve to the new function and still get the same object. The locking and lazy creation stay where they are, inside the property getters. A test should check that each accessor form returns the identical instance, that isDefSpnSession still matches the cached session, and that first access initialises the session only once. The related DAO classes are being aligned to the same calling conventions alongside this.